SafetyAttestation.ReserveVarify takes a nonce argument but ignores it, and always sends a nonce it makes itself. A caller that holds a server-issued challenge therefore cannot tie the returned attestation to that challenge. The nonce the caller passes should be the one attested and returned. A generated nonce should be used only when the caller passes none.

Today ReserveVarify accepts `nonace` and never reads it. It always builds a string from the class name and System.currentTimeMillis and passes that through GetNonce. That value goes to SafetyNet and is returned to the caller. I'll use the caller's value when it is non-null and non-empty, and fall back to GetNonce otherwise, so existing callers that pass nothing meaningful keep working. The Javadoc should say the returned nonce is either the caller's or a generated one. While I'm in here, the success and failure listeners read the `nativeCallback` field when they fire. A second call before the first finishes would send the first result to the newer callback. I'll have them use the `callback` captured by that call instead, which makes the old warning comment stale, so it goes.

In the tests, the existing generated-nonce test now passes an empty string rather than "unused", because a non-empty string would now be honoured. A new test passes a concrete challenge. It checks that the same string is returned and that the JWS payload's decoded `nonce` equals it.